The favourites (collections) screen uses different member names for its refreshing list, its page counter and its load method than the other list screens, such as the new article fragment. This makes the paging code hard to follow across screens. The screen and its helper callbacks should use the same vocabulary as the rest, and paging, refresh and delete should behave exactly as they do now.

Today CollectQueryCallback.loadResults always stops the spinner and clears activity.loading. It decides between no-more-data and has-more-data by comparing the raw server page size against activity.pageSize before it filters out favourites with no linked medicine. Page 0 clears the adapter first. The adapter is re-set on the list view, and pageIndex advances whenever the server returned rows, even if every row was filtered out. The collection activity's members are being renamed: refreshLayout becomes refreshListView, pageIndex becomes page, and loadData becomes loadCollections. So every helper that reaches into the activity has to follow, or it no longer compiles.

I rename the references directly. I do not keep the old names as aliases next to the new ones, because two names for the same state would drift apart. No logic changes, including the raw-size comparison and the increment after filtering. CollectRefreshListener and CollectDeleteCallback get the same renames, and the activity's own declarations still need a look. A test should confirm three things. A refresh resets page to 0 and replaces the list. A short page sets no-more-data. A page whose rows are all filtered out still advances the counter.